The native plugin code is full of noise that makes it harder to read and maintain. It casts the Cordova activity to the concrete client activity even where only plain Activity methods are used. It keeps one-use temporaries for log messages and format arguments, has an anonymous runnable called `myRunnable`, and wraps values in redundant parentheses. One spot casts the activity and then checks its type afterwards, so the check can never help. I want these simplified across the plugin and its helper classes without changing behaviour, log text or file paths.

Today the plugin repeatedly writes `(SnapClientActivity) cordova.getActivity()` even when it only needs Activity or Context methods. `sendByEmail` uses the cast result for `getApplicationContext` and `startActivity`. `showResyncDialog` and `showResetDialog` pass it to `AlertDialog.Builder`. The support branch calls `startActivity` and `findViewById`. None of these need the subclass, so I can type them as Activity. For the two dialog methods I still need to check that their click listeners only call plain Activity methods on the captured `final` variable. If one of them reaches something specific to the client activity, narrowing the type will not compile there.

The worst case is `notifyWorkDone`. It already takes an Activity and checks `instanceof SnapClientActivity` before sending message 3 to its handler. But the only caller casts first, so a different activity type would throw ClassCastException before the check ever runs. I'll pass `cordova.getActivity()` unchanged and move the cast inside the `instanceof` branch, which also removes the local `a`. The intended behaviour is the same: a SnapClientActivity still gets the message, and the JSRuntime connection check afterwards is untouched. The one real difference is for any other activity type, which now skips the message instead of crashing.

In the reset runnable, the cast through a local Activity to call `StartupApp()` goes away if I call it directly on `storage.getMainActivity()`. That only compiles if `getMainActivity` is declared to return the client activity type. I have to confirm that on Storage, or change the signature there, before dropping the cast. I'll also rename `myRunnable` to `reloadApp` so the post to the main looper says what it does. In the NativeShowWebView case I'll call `hideSplashScreen` on `snapClientActivity` instead of casting again. I need to check that this variable is declared and in scope for that case, probably from the code just above it in the same branch.

The log temporaries are straightforward. "Getting credentials." and the `String.format("Attempting to open %s to %s", ...)` call can be passed straight into `Log.d` with the same text. The helper class gets the same treatment. `getContentCachePath` and `getTempPackagePath` build an `Object[]` just to hand one argument to `String.format`, and varargs does that already. There are parenthesised string literals in `equals(("Google"))` and `return("")` to tidy. `SnapSupportActivity` casts the result of `findViewById`, which is generic on current SDKs; I should confirm the compile SDK level supports that before removing the cast. `getStringFromFile` wraps the path in a File only to open a FileInputStream, and that stream has a constructor that takes the path string directly.

I'm deliberately not refactoring beyond this. There is no new shared accessor for the typed activity and no change to message codes or the order of calls. The point is to reduce noise while keeping every code path doing what it did, except the `notifyWorkDone` crash path, which was never intended. Each edit should be small enough to check by eye.

For verification, the cache and temp paths should still come out as the files directory followed by `/.snap/cc` and `/.snap/tmp`, and the log lines should match their previous text exactly. `notifyWorkDone` deserves a test that passes a plain Activity and expects no exception. A second test should pass the client activity and expect a message with `what` equal to 3 on its handler. I'll also run the reset, resync, support-screen and email flows to confirm the activity, dialogs and chooser still come up as before.